Every HTTP task class hardcodes its own endpoint path as a private string literal, for example "notice/list" in GetNoticelistTask. Endpoints are scattered across many files, which makes them hard to audit, rename or change together. All endpoint paths should be defined in one shared place.

Right now GetNoticelistTask declares its path as a private static final API field set to the literal "notice/list" and passes it to the FautenHttpTask constructor. Its sibling tasks follow the same pattern: notice/last, user/get_info, agent/info, register and so on. There is no single list of the paths the app calls, so changing one means hunting through task classes. I will point each task's API field at a named entry in Constants.URL, here POST_NOTICE_LIST, and import Constants from the pub package. I am keeping the per-class API field rather than inlining the reference into super(), so the constructors stay as they are. The constant has to hold exactly "notice/list", since any difference would change the request path. That entry probably still needs adding or checking in Constants.URL. The same needs doing in the other task classes. A test should check that each constant equals the literal it replaces.